The status button is supposed to blink to draw attention, but nothing visibly changes while it is blinking. It should alternate between its normal and highlighted foreground colours during the blink period, and settle back to the normal look once blinking stops.

Right now blink() calls updateStyle() on every timer tick, and updateStyle() picks the foreground only from rolledOver and status. Nothing changes between ticks, so each repaint is identical and the blink is invisible. stopBlinking() stops the timer and clears stopBlinkingAt but never restyles the button. I'll keep a boolean phase that blink() flips on each tick. updateStyle() then uses the rollover colour when rolledOver differs from that phase. Using an XOR instead of a separate blink palette reuses the existing okRolloverFg and warningRolloverFg colours. It still gives a visible toggle when the mouse is over the button, because the colours simply invert.

stopBlinking() has to reset the phase to off and call updateStyle(). Otherwise the button could freeze in the highlighted state. I should check whether the timer's auto-stop path in blink() goes through stopBlinking(). If it doesn't, that path could also leave the phase set. A test should confirm that consecutive blink() calls alternate the foreground for both OK and warning status. It should also check that stopBlinking() restores the plain colour, or the rollover colour if rolledOver is true.